The baby info edit screen launches the name and nickname editors with constants named as if they were result codes, though they are really request codes passed to startActivityForResult and matched in onActivityResult. That misleads anyone reading or extending the result handling, especially since a genuine result code sits right next to them. The two constants should be named for their real role, with behaviour unchanged.

Right now BabyInfoEditActivity declares NameAppResultCode (1011) and NicknameAppResultCode (1012). updateName and updateNickname pass them to startActivityForResult, and onActivityResult switches on them to read the "name" extra into tv_name or tv_nickname. So they act as request codes, yet their names imply result codes, and ExitAppResultCode, which probably is a true result code, sits in the same block. Nearby constants such as CameraListRequestCode and UploadPicRequestCode already use the RequestCode suffix, so I'll rename these to NameRequestCode and NicknameRequestCode to match that convention. The values 1011 and 1012 stay as they are, and so do the checks on data and the "name" extra.

Because the constants are public static, something outside this class could refer to the old names. I don't expect anything does, since EditNameActivity only needs to return its data, but a project-wide search is still worth doing before renaming. I'll rename rather than keep the old names as aliases, since an alias would keep the confusing names alive. With the values unchanged, the current behaviour is the thing to protect. A test should check that editing the name updates tv_name and editing the nickname updates tv_nickname, and that returning an empty or null name leaves the existing text alone.